The location screen has lifecycle problems. The HTTP response body is not always closed, which leaks connections when a reply fails or is empty. After the screen is resumed, the IP location never refreshes. A late reply can also update the UI more than once. The static ad banner container keeps pointing at a destroyed view, which holds that view in memory. The screen should release resources properly, reload once on every resume and update its UI only once per load.

Right now onResponse only gets the ResponseBody inside the isSuccessful branch. It closes the body only through responseBody.string(), and on a non-2xx reply it never touches the body at all, so the connection is not released. The `first` flag does two jobs. It is checked and set on the OkHttp callback thread, and onResume calls getIPLocation only when `first` is true but never resets it. That means any reply arriving after a resume is ignored. Also, checking `first` off the main thread and then posting the update leaves a window where two replies can both pass the check.

I'll wrap the whole response handling in try-with-resources on response.body(), so the body closes whatever the status. I'll move both the check and the set of `first` into the runOnUiThread lambda, so only the main thread reads or writes it. The first posted runnable wins. onResume will clear `first` before calling getIPLocation, so the next reply gets through. I'm keeping the existing requireActivity call and the broad catch, so a reply for a detached fragment is still silently dropped.

The static ad_container is there so getAd_container works without an instance, but it outlives its view. In onDestroyView I'll null it only if it still points at this view's container, so a newer fragment's container is left alone. Tests should check that a reply after resume updates the UI, that two quick replies update it only once, and that ad_container is null after this fragment's view is destroyed.